The media sub-menu fragment no longer builds against the media view model. It still reads and writes the play target through getter and setter calls, and it reads the playback position from an old subject with position and duration accessors. The view model now exposes the play target as a plain property, and the playback position through `transitionFlow`, whose items carry `timeline` and `worldEndTime`. Bring the fragment in line with that API so it compiles again. Seeking, splitting, deleting, undo/redo focus and the filter entry point must behave exactly as they do today.

Today the fragment talks to `mediaViewModel` in two old ways. It switches between `MediaTarget.MEDIA` and `MediaTarget.TIMELINE` with `setPlayTarget(...)` and reads the value back with `playTarget()`. It gets the playhead from `playbackPositionSubject()`, either subscribing to it in `bindViewModels` or peeking at it with `getValue()`, and pulls `positionUs()` and `durationUs()` off each item. This file is the only one I am touching, so the view model has probably already moved to a `playTarget` property and a `transitionFlow` stream whose items expose `timeline` and `worldEndTime`. The fragment is the caller left behind.

I could put thin forwarding methods back on the view model under the old names so this file keeps working. That would leave two spellings for the same state, and the next reader would have to work out which one is canonical. Updating the callers is mechanical and keeps the view model's surface single. So I will assign and compare `mediaViewModel.playTarget` directly everywhere: the split button, `setOnSeek`, `setOnMediaSeek`, the `bindViewModels` filter, the `playState()` filter and subscriber, `onDestroyView`, and both branches of `onMediaSelected`. Every place that read the position subject will read `transitionFlow` instead.

Field mapping is where I need care. `positionUs()` becomes `timeline`, and `durationUs()` becomes `worldEndTime`. Before relying on that, I want to check in the view model that `timeline` really is the playhead in microseconds on the same scale the old subject used. I also want to check that `worldEndTime` is the full timeline duration and not some padded end. The delete handler depends on this. When `timeline >= worldEndTime`, it moves the playhead to `worldEndTime - 33333`, floored at 0. The comment's examples, 5,000,000 giving 4,966,667 and 20,000 giving 0, only stay true if `worldEndTime` means what `durationUs()` meant. Otherwise it calls `findMediaPlayInfoAtTime(position.timeline, SearchType.SECONDARY)`, and that lookup must also get a timeline time in the same units.

I need to keep the null handling. `getValue()` on the new stream can still return null before anything is emitted. The delete path only acts when the position is non-null. The undo/redo handler, the filter-close refocus and the `FilterEditorFragment.newInstance` call each fall back to 0L. I will keep those `?.` and `?: 0L` guards as they are. In `bindViewModels` the stream is still observed on the main thread. The filter is unchanged: the timeline target while playing, or any seek. The first `doOnNext` still updates the timeline and track controllers. The second still clears user seeking and focuses by `position.timeline`. I should confirm that `transitionFlow` supports `observeOn` and `getValue()` the same way the old subject did, since the chain assumes both.

Nothing else in the file should change. Trim types, navigator scrolling and the disposables wiring stay as they are. If other fragments still call the old accessors, they would break the build in the same way, so a project-wide search for `setPlayTarget` and `playbackPositionSubject` is worth doing. That stays separate from this file.

For tests, I want these pinned down. Deleting the last media with the playhead at or past the end leaves the playhead at `worldEndTime - 33333` clamped to zero, for example a 5,000,000 duration ending at 4,966,667 and a 20,000 duration ending at 0. Deleting mid-timeline with media still under the playhead seeks to the deleted item's offset and focuses it. Starting playback while the target is MEDIA flips it to TIMELINE. Opening the filter from the trim menu passes the current `timeline` value, or 0 when nothing has been emitted.